The validators reject any record whose bimestre field has two digits. Only one-digit values pass, but some remittances carry bimestre values that need two digits. MovimentoContabil records, and the other record types with the same rule, should accept a bimestre of either one or two numeric characters. Valid files should no longer fail validation on this field.

The field rule map in MovimentoContabilValidation describes each field with four entries: a length, a comparison, a type and a flag. For bimestre these are "1", "=", "N" and "1". So the value has to be numeric and exactly one character long, and a two-digit bimestre is rejected. I want to allow lengths 1 through 2 while keeping the numeric type and the "=" comparison. Setting the length spec to "1-2" fits the existing convention better than switching to "2" with "<=". The "<=" form would not enforce a minimum length, so an empty value could probably slip past the check unless it is caught elsewhere. I still need to confirm that the base Validation's length parser handles a hyphenated range together with "=". If it does not, that parser has to change as well.

The same bimestre rule is repeated in many other validators, including Orgao, Funcao, Programa, BalanceteDespesa and InfoRemessa, so they all need the same edit to stay consistent. Tests should check that "1" and "12" pass, that "123" and "" fail, and that a non-numeric two-character value such as "1a" still fails.